The Smartlist promotion screen hardcodes the Smartlist package name "de.tellero.cheflist" and the tracking labels built from it. These should come from one shared definition, so that a package or tracking change is made once and every caller stays consistent.

Right now SmartlistPromotionViewModel writes the literal "de.tellero.cheflist" three times. It opens the Play Store listing with that package name. It tracks an installed-app click as "APP-de.tellero.cheflist" and a store click as "STORE-de.tellero.cheflist". The same package name probably also sits inside SmartlistInteractor, which checks whether the app is installed and opens it. If those copies drift apart, the install check, the store link and the analytics labels disagree without any error.

I plan to give SmartlistInteractor public constants: SMARTLIST_PACKAGE, OPEN_SMARTLIST_APP_TRACK and INSTALL_SMARTLIST_APP_TRACK. The view model will reference them instead of its own literals. I am putting them on the interactor rather than as private constants in the view model because the interactor already owns the Smartlist app logic, so other callers can share the values. The tracking constants must produce exactly the current strings, or analytics history breaks. A test should check that a click tracks the same labels as before in both the installed and not-installed branches. It should also check that, when promotionUrl is empty, the Play Store is opened with the package name.